When a phone number is entered in local form without the country code, such as "(916) 123-45-67", the phone cleaner keeps only the digits and stops there. Stored and compared numbers then disagree with numbers entered in full. A local number should come out with the country code, the same as "+7 (916) 123-45-67".

Today PlastekPhoneNumberHelper.clear keeps only the digits of its input. "+7 (916) 123-45-67" and "79161234567" both become "79161234567". A local number such as "(916) 123-45-67" becomes "9161234567", without the leading 7. The profile screen then splits that shorter string into code, operator and number, so the parts come out wrong. Any comparison with a stored full number also fails. The fix belongs in clear itself, so every caller gets the same normalized form. Patching the split on the profile screen would leave the other callers inconsistent.

After stripping, I prefix the country code when the digit string has the length of a local number. I need to check how clear handles a leading 8 or other lengths and leave those as they are unless they clearly need changing. The test pins down that the local form normalizes to "79161234567" and that the two existing inputs still produce that same value.